The list screens pass bare integer literals to data sources and compare delegate tags against bare literals. In this activity that means the 1 passed with the pull-refresh request, and the 0x00 and 0x01 checks in the finish and fail callbacks. Nothing in the code says that the 1 means "bypass cache and go to the network", or that 0 and 1 mean refresh and load-more. That makes the callbacks easy to misread and easy to break if those values ever change. The magic numbers should be replaced with the existing named values from the datasource layer, with behaviour unchanged.

Right now the pull-to-refresh handler calls _source.send(ProxyProtocol.getTopCate(DefaultType), 1) unless _loadState is 3. OnDidFinishLoad treats tag 0x01 as a load-more result and refreshes the adapter and footer. OnDidFailLoad separates tag 0x00, which shows state 2 during a full load or else ends the pull refresh, from tag 0x01, which puts the message in the footer. The comments even say "tag-0" and "tag-0x01", so the numbers are doing the work that names should do.

I will use DataSource.URLRequestCachePolicyNetwork for the send argument, which means importing DataSource. For the tags I will use ProxyProtocol.URLRequestItemsRefresh and ProxyProtocol.URLRequestItemsLoadmore, and ProxyProtocol is already imported here. The point is readability, not new behaviour, so those constants must hold the same values the literals had: 1 for the cache policy, 0 and 1 for the tags. I still need to confirm that in DataSource and ProxyProtocol. I could have added local constants in the activity instead, but the sibling activities and fragments are moving to the same shared names. Keeping one definition per meaning is the better choice.

No branch logic or ordering changes. A tag that is neither value is still ignored in OnDidFailLoad and still falls to the else branch in OnDidFinishLoad. A test should pin down three things: a refresh while not in state 3 sends with the network policy value, a load-more finish refreshes the adapter and footer, and a refresh failure in state 3 shows state 2.